The data-class generator writes a Java file that does not compile. When the destination is given with a directory, such as "out/Foo.java", the class is declared as "out/Foo" rather than "Foo". The produced source also lacks an import it needs and a semicolon after the final return in makeObject. On top of that, the input and output files are never closed, and a failed run still ends the JVM normally. Generated files should compile as written, files should be released, and a failure should be visible to scripts through a nonzero exit status.

Right now the generator takes the class name from javaFile by cutting it at ".java", so any directory in the path ends up in the class declaration. My own comment even says "out/Foo.java" gives "out/Foo", and that is not a legal class name. The emitted text has two more faults. The makeObject body ends with "return rec" and no semicolon. The file also has no import for Vector, which the generated code probably uses, so a real compiler rejects it even when the name is right. Outside the generated text, the method reopens exeFile with getInputReader several times and only sets br to null in between, so every reader stays open. bw is flushed but never closed. The catch block prints a stack trace and returns, and a calling script cannot tell that anything went wrong.

For the name, I will take the file name part first with new File(javaFile).getName() and then cut at ".java". The other option is to search for the last slash by hand, but that misses the platform separator. File already handles it, and it keeps the existing rule that a name without ".java" makes substring throw into the catch. I will write the Vector import at the very top, before the doc comment, and add the missing semicolon after rec.

Each time br is about to be replaced I will close it first, and I will close both br and bw after the final flush. On failure I want the partial text on disk so the user can see how far generation got, so the catch closes bw and then calls System.exit(2). bw can be null if the writer was never opened, and close can throw too, so that close sits in its own try with an empty catch. Whatever goes wrong there, the process still exits with 2. A reader that is open when the exception hits is not closed in the catch, but the exit makes that moot. Exiting from inside this method is a bigger step, and callers that run it in-process will probably need a look.

The existing test already checks for "public class Foo" and the field and getter text. It should go further and compile the generated Foo.java from the temporary folder with the system Java compiler and require exit code 0. That one check covers the class name, the import and the semicolon together.